Running ReloadPlugin or DisablePlugin with a name that matches no installed plugin goes wrong: the command does not clearly tell the sender that the name is unknown. LoadPlugin also sends its success message even when loading the jar fails. The sender should get a short red "Unknown plugin!" message for an unknown name. The load confirmation should appear only when the plugin really loaded, so that admins are not told an action worked when it did not.

Today both the reload branch and the DisablePlugin branch pass Bukkit.getPluginManager().getPlugin(args[0]) straight into disablePlugin. When the name is unknown, that lookup returns null. Passing null to disablePlugin probably throws, so the sender gets a generic error and no useful text. I check for a null lookup in each branch, after the permission check. When the lookup is null, I send "§cUnknown plugin!" and return true. Checking first is cleaner than catching whatever the manager throws. It also keeps the early exit ahead of the disablePlugin call. The reload branch reads and formats RLMessage before the check, which is harmless. In the load path, the try block calls loadPlugin(jarFile) and enablePlugin. Failures are caught as UnknownDependencyException, InvalidPluginException or InvalidDescriptionException, and each just prints a stack trace. After that, p.sendMessage(msg) runs anyway. I move that send inside the try, right after enablePlugin, so it runs only when loading gets that far.

The test should pin down the exact order of messages. "LoadPlugin X" for a missing jar should add nothing to what the sender sees. "ReloadPlugin X" and "DisablePlugin X" should each produce exactly one "§cUnknown plugin!". The existing folder message, the Geladen confirmation and the three permission denials should stay as they are.